The cascading column still registers its listeners and dispatches its events through the old event-type constants and accessor. The rest of the view layer has moved to the newer event API, so this class needs to follow. Registration, the switch on event type, and the finish and timer behaviour must stay exactly as they are today.

Today CascadeColumn wires three TweenAnimation instances, named "Cascading Animation 2" to "4", to MessageTypes2.FINISHED. It wires its "Cascading Timer" RepeatingTimer to MessageTypes2.SCHEDULE. onClick then switches on event.getEventType() and handles cases such as FINISHED, matched by key prefix. The sibling classes are moving to ViewEventType constants and the event accessor getType11(), which has an unclear name. CascadeReels and ExpandingWild are already making that move. If this class keeps the old names, it drifts out of step and probably stops compiling once the old ones go.

I'm doing a straight substitution and leaving the logic alone. The case labels stay FINISHED and SCHEDULE, so I'm assuming ViewEventType has the same constant names; I still need to confirm that. Listener registration, key prefixes and the 40L timer configuration all stay the same. A test should check two things. First, a finishing cascade animation still reaches the FINISHED branch by its key prefix. Second, the timer tick still arrives as SCHEDULE.